The picture-selector result handling in AddCertificateActivity and the other activities matches request codes as bare numbers (188, 909). Readers cannot tell what those numbers mean, and nothing ties them to the selector library's own codes. These checks should read by intent and stay in step with the library.

Today onActivityResult in AddCertificateActivity switches on requestCode. It treats 188 and 909 as picture-selector results, reads the list with PictureSelector.obtainMultipleResult, and prefers the compressed path. The same two literals are repeated in several other activities, and HeaderDialog launches the camera with forResult(909). Only comments explain the numbers, such as the one in SettingActivity and the showCamera comment in HeaderDialog. If someone edits one site and not another, results are silently dropped. The selector library already has named codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will use those rather than define app-local constants, so the launching side and the handling side share one source.

I need to confirm that those constants still equal 188 and 909 in our library version. Otherwise the behaviour changes. They must also be compile-time constants, because Java switch cases need constant expressions. HeaderDialog's separate 999 request is a distinct code and stays as it is. A quick test should check that both pick and camera results still reach the upload path.